In the workout timer screens, pausing and then resuming quickly, or pressing start/continue more than once, can leave more than one countdown running at once. The progress bar and remaining time then jump or count down too fast. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

In MainActivity1 the first countdown is built as a local CountDownTimer from duration * 1000. The resume path builds another local timer from timeRemaining. Neither timer is stored anywhere, so nothing can stop it from outside. A paused timer only stops itself on its next tick, within 100 ms, when it sees isPaused or isCanceled. If the user resumes before that tick, the flags are already cleared again. The old timer keeps going next to the new one, and both write timeRemaining and drive the UI.

I'll keep the timer in a single field, t, and cancel any existing one before resuming creates its replacement. The initial start assigns the same field, so the first timer can also be cancelled on resume. I'm keeping the flag checks in onTick, since cancel only covers resume. The same pattern needs to go into the other activities that have a start() or resume method. A test should pause and resume within one tick and check that only one timer updates timeRemaining.